Entity sync fails when the server sends an explicit JSON null for one of the static keys, even though null should just mean "nothing to add". Separately, the module-order check flags the wrong modules: those before the series' first incomplete module instead of those after it.

In the static-parsing loop I call `getAsJsonArray(key)` and then test the result for null or `isJsonNull`. That test is meant to skip keys that are absent or null. For an absent key the call returns null and the skip works. For a key that is present with a JSON null value, the call tries to cast that `JsonNull` to `JsonArray` and probably throws before the check runs, so the `isJsonNull` branch can never be reached. I'll fetch the raw element with `get`, check for null or `isJsonNull` first, and convert with `asJsonArray` only after that. A present value that is not an array still throws, and I'll update the comment to name `asJsonArray`. Tests should cover an absent key, an explicit null, and a real array.

The display-order check returns true when the parent's `displayOrder` is less than `series.firstIncompleteModuleDisplayOrder`. That is backwards. Modules after the first incomplete one should yield true, so the comparison becomes greater-than. Equal orders give false before and after the change, and a null first-incomplete order still returns false. A test should pin down orders below, equal to, and above that value.